The adapters and the works screen carry small readability problems. onCreateViewHolder names its second parameter viewId, though RecyclerView passes a view type. The view holders cast findViewById results that no longer need casting. Local names like tempItem and listFile are vague. Tidy these so the code reads clearly, with no change in behaviour.

In RatioAdapter, onCreateViewHolder takes an int called viewId. RecyclerView passes the view type there, and this adapter ignores it anyway, because it always inflates item_ratio and returns a RatioViewHolder. I'm renaming it viewType to match the framework's meaning. RatioViewHolder casts findViewById(R.id.item_text) to TextView. The generic findViewById infers that type, so I can drop the cast. That probably assumes a support library or compile SDK that has the generic signature, which I should confirm in the build. Neither edit changes behaviour. The field is still a TextView, and the layout lookup is the same.

SocialShareAdapter has the same pattern and gets the same treatment, both the parameter name and the casts for its ImageView and TextView. In MyWorkActivity I'm only renaming locals, such as listAdapter to adapter, tempItem to items, and listFile to files. The sort, reverse, and notifyDataSetChanged order stays the same. There is nothing new for a test to pin down. A compile and a quick check that the lists still render are enough.